Web2App is created at app start, but it never registers with EventBox, so tracked events such as proView or the first open never reach its queue or its sender. It should hook into EventBox's current reporter API so that Web2App events are queued and sent.

Today Web2AppEventTrackListener implements Reporter.TrackerReporter.Listener and overrides track(eventRequest). It launches a coroutine on the reporter's scope that calls safeAddToEventQueue and returns without waiting. Web2AppImpl holds only the context and starts nothing. EventBox's API exposes the reporter types under EventBoxConfig: the listener sits at EventBoxConfig.Reporter.TrackerReporter.Listener and its callback is onEvent. Registration goes through EventBoxFacade.eventBox?.addReporter(EventBoxConfig(...)) with eventConditions. So the listener has to move to that interface and rename its override. The filter's shouldTrack also becomes check.

I keep the fire-and-forget launch as it is, so onEvent still returns immediately. Web2AppImpl then wires the queue controller, the sender, the reporter and this listener together. The eventBox being null is tolerated through the safe call. A test should feed myFirstOpen, home_view and proView through onEvent. It should then wait on eventsState for exactly first_open and proView, which pins down both the name mapping and the dropping of unknown events.